On the home top bar, the search-word flipper behaves wrongly when cached words are applied. The first time, nothing shows: the new adapter never gets the words or the A/B group, and the flipper may stay hidden. The count of flipper pages is also wrong when exactly one unpaired word remains. Single words shown in that path also go through the pair-show report. The flipper should show correctly and report each kind of word properly.

In the cached-words branch, the code reads the flipper's adapter with a safe cast into a `val`. If it is null, a fresh `SearchWordAdapter` is assigned to `viewFlipperSearch`, but the local stays null. So `adapter?.abTestGroup` and `adapter?.setWordList` do nothing on first use, and the new adapter starts empty. I'll make the local a `var`, assign the new adapter to it, call the two setters on it directly, and then set the flipper to `View.VISIBLE`, since the branch returns early. Nothing else on that path visibly makes the flipper visible, and a later "hide" call could have left it gone.

For the page count, the general formula is `(size - pairCount) / 2 + pairCount`. With one leftover single word this gives zero extra pages, so that word is lost. I'll add a case for `size - pairCount == 1` that returns `pairCount + 1`. Other odd leftovers still round down, and I'm keeping that as it is. In the single-word view branch, the call to `reportPairShow(entity, null)` becomes `reportShow(entity)`, the single-word report. Tests should check these points: the first cached call fills the words and makes the flipper visible, the count for one leftover word, and which report a single word sends.